Skin1DialogStatRow takes the same drawable under two names, icon and iconRes, so callers use either one. When both are passed, iconRes silently wins. The row should have one way to pass its icon, so call sites stay consistent and the API cannot be misread.

Right now Skin1DialogStatRow declares both icon and iconRes, and iconRes defaults to icon. The body only reads iconRes. A caller that passes icon gets it forwarded through the default, and one that passes iconRes bypasses icon entirely. If both are given, icon is quietly ignored. The doc comment even admits that callers pick either name. I'll keep icon, because it comes first in the signature and is the name the comment leads with. I'll drop iconRes and have the null check and painterResource read icon directly. I don't want a deprecated alias, since it would keep the ambiguity alive.

Every call site that passes iconRes has to be switched to icon. Skin1LoseDialogContent's combo row is one of them, and the others still need a search, since a named iconRes argument will stop compiling. A test should check that the icon appears when icon is set and that no Image renders when it is null.